The semantics tag lambda stores its state through opaque names: `m2.v_2`, and a delegate call indexed by `m2.y_2.a[0]`. Readers can't tell what is being tagged or why. It should read as the ConstraintLayout `Measurer` being registered as the design-info provider, so tooling behaviour is understandable and maintainable.

Right now `SemanticsTagLambda` holds a `m2.v_2` and, inside the semantics block, calls `m2.y_2.b.a(semantics, m2.y_2.a[0], tagState)`. That writes the state through a property delegate addressed by index into a `KProperty` array. The effect is to set a semantics property, but nothing in these names says which property it is or what the state is. The sibling lambdas use the same type. `SetSemanticsLambda` writes the same way, and the content lambdas call `c(composer, 8)` on it before invoking content. All of that points to the state being the ConstraintLayout `Measurer` and the property being the design-info provider.

So I am retyping the field and constructor to `androidx.constraintlayout.compose.Measurer`. I am also replacing the indexed delegate call with `ToolingUtilsKt.setDesignInfoProvider(semantics, tagState)`, rather than keeping the `KProperty` lookup, because the named setter states its intent directly. The same retyping has to land in `SetSemanticsLambda`, `LoginPopupContentLambda` and `ToolbarContentLambda`, where `c` becomes `createDesignElements`. Otherwise constructor types won't line up across call sites. A test should check that after the semantics block runs, the receiver's design-info provider is the same `Measurer` instance.